The files preview pager listener calls view model members named totalCount, dataItems and loadNextPage. The view model now exposes that state and the paging call under other names. The listener should use those names, so the "N of total" title and the next-page loading keep working.

On each page change, the listener stores the position as currentIndex. It sets the title to position + 1, then " of ", then the view model's totalCount. It reads the loaded models from dataItems through r(). When the loaded count minus 2 equals the position, it calls loadNextPage. Other files are moving to the view model's current names, such as deleteCommentAt, reset and propertyDelegates. So this listener probably points at members that no longer exist. I will switch it to progress, fileModels and refreshFiles. I could add alias members on the view model instead, but that keeps two names for one thing. Renaming the call sites matches what the other files are doing.

The logic itself stays the same. The title still counts from 1. The fetch still fires only at the second-to-last item, which is position 8 when 10 items are loaded. I still need to check that progress really holds the total count, because the name is unclear. I also need to check that refreshFiles appends the next page and does not reload from the start. A test should pin two things. The title for position 0 should read "1 of" the total. With 10 models loaded, refreshFiles should be called at position 8 and at no other position.